Tapping confirm on a server dialog sends the confirmation but then opens the wrong place, because the dialog's user name is treated as the deep link. The button should open the link the server attached to the dialog, so confirm dialogs actually lead where they say.

When the user clicks, `ConfirmDialogListener` suppresses the wait dialog and sends the stored id to onDialogConfirm with `getJson`. It then calls `DeepLinkHandler.handleDeepLink` with `userName`, which came from `confirm.getUserName()`. So the handler gets a person's name where it expects a link, and the navigation goes wrong. The field names add to the confusion. `userId` actually holds `confirm.getId()`, which is the dialog's own id, not a user's.

I will store `confirm.getLink()` and pass that to the handler. I will keep passing `user` as before. I will also rename the id field to `dialogId`. The request parameter "id" and its value stay the same, but the name now says what it is. I still need to check that `DialogInfo` exposes the link as parsed from the server. I also need to check what `handleDeepLink` does when the link is null or empty, since some dialogs probably carry none. A test should pin down two things: clicking sends "id" equal to the dialog's id, and the handler receives the dialog's link rather than its user name.